The generated response adapters contain explicit downcasts on the result of ObjectAdapter and NullableAdapter fromJson calls. These casts are redundant noise and hide whether the generic types line up. Each adapter's parsed field should be assigned directly, with its type checked by the compiler.

In VehicleCategoriesAdapter, the loop reads while selectName returns 0. Each pass assigns vehicleCategories from new ObjectAdapter<>(EntityPageAdapter3.INSTANCE, false).fromJson(...), cast to CategoriesQuery.VehicleCategories. The diamond should let the compiler infer the element type from EntityPageAdapter3.INSTANCE. If that adapter is typed as Adapter<CategoriesQuery.VehicleCategories>, the cast does nothing except mask a mismatch that would otherwise fail at compile time. I drop the cast rather than widening the local variable's type or adding a helper, because the generics already carry the information. Intrinsics.checkNotNull still guards the non-nullable field, and parsing behaviour does not change.

The same pattern repeats across the other adapters, including the NullableAdapter-wrapped ones, so I drop the cast everywhere. Where removing a cast fails to compile, the inner adapter's declared type probably needs a look. The existing parsing tests should pass unchanged and confirm the decoded objects are identical.